In the ad-picture grid of the profit screen, deleting a picture while it is still being compressed goes wrong: the grid ends up with the wrong items once compression finishes. Users should be able to remove a freshly picked picture at any time, and the grid should then show exactly the pictures they kept.

The existing test already covers picking pictures into the grid and deleting one of them once everything has settled. After that deletion the grid shows 2 items, and the first item is the second picture originally picked. What it does not cover is deleting a picture whose compression is still running. That case is probably where the bug is: the background work can finish after the user has deleted the entry and add the picture back, or write its result into the wrong position.

I'm extending the same test instead of writing a new one, so it starts from a grid that already holds two settled items. It clicks the add cell at position 1, returns two new pictures, ad3 and ad4, from the picker result, and right away clicks position 2 to delete ad4 through the confirmation dialog. Then it lets the background work run with App.settle(2600) and asserts the grid holds 3 items. That count covers the one earlier picture, ad3 and the add cell, with ad4 gone. The fix itself probably needs to cancel or ignore the compression result for an item the user has removed.